The activity-type observer casts its notification payload into local variables called integer0, integer1 and integer2. These names say nothing about what the value represents, so readers of the theme-switching branches cannot tell what the cast holds. Give them names that say what they mean, with no change in behaviour.

In ActivityTypeObserver, the switch on type handles each activity kind with the same two casts. It casts the observed object o to Integer and then casts activity to JDBaseFeedPageActivity, ProductListActivity or SearchActivity before applying the theme. Case 0 sets the feed container background by dark mode, case 1 calls updateThemeStyle, and case 2 or default calls applyTheme. The Integer locals are named only by their case index, so nothing tells a reader that they carry the UI mode that triggered the theme refresh.

I am renaming them feedUiMode, listUiMode and searchUiMode, one per branch, to match the activity each one serves. I am not deleting the casts. They still fail fast with a ClassCastException if the payload is not an Integer, and dropping them would change behaviour. Nothing else needs to change because the locals are not referenced elsewhere, and the names stay distinct across cases that share one switch scope. This is a pure rename, so no new test is needed. Existing theme-switch checks should keep passing unchanged.